When the cookie consent dialog is opened from settings and the first-party switch is hidden, the stored consent overwrites the forced-on switch. First-party cookies can stay off with no visible way to turn them on. The settings entry should behave like Modify: a hidden first-party switch ends up on, and that is stored.

Today, when the source extra is "setting", the fragment calls showSettingsLayout first. It then sets both switches from uiConfigStore and only afterwards attaches FirstPartySwitchListener and ThirdPartySwitchListener. The comment says the stored-state assignment is placed before the listeners on purpose, so it does not fire them. If showSettingsLayout hides the first-party switch and forces it on, as the new comment implies, the stored value that follows undoes that. Because no listener exists yet, the forced state is never written back either. So a user with stored first-party consent off keeps a hidden switch that is off.

I'll call showSettingsLayout only in settings mode, after the stored consent is applied and the listeners are attached, which the comment says is the order Modify already uses. The forced check then goes through FirstPartySwitchListener and is stored. If the stored value is already on, checking it again probably fires nothing, which is fine. Whether showSettingsLayout itself forces the switch on still needs a look. A test should open the dialog with source "setting", stored first-party off and the switch hidden, then assert that the switch is checked and uiConfigStore.isFirstPartyEnabled() returns true.